The recommendation feed adapter builds its follow, like and comment requests from hard-coded path strings ("api/faxian/follow?", "api/faxian/star?", "api/faxian/commentFloor?"), and the like and comment paths each appear twice. When a backend path changes, every copy has to be found and edited by hand, and it is easy to miss one and leave a button hitting a stale endpoint. These calls should take their endpoints from the project's shared URL definitions so each path is defined in one place. Parameters and behaviour must not change.

In this adapter, five request methods build a PostRequest from an inline literal. The follow action posts token and cusId to "api/faxian/follow?". The two like variants both post to "api/faxian/star?", and differ only in sending type "moment" or "information". The two comment-floor variants both post to "api/faxian/commentFloor?" with id, content and the same type split. The strings are repeated, and nothing ties them to the rest of the app's endpoint list, so a rename on the server would need edits in several places.

The project already has a common ConstsUrl class, which probably holds the other endpoint paths. I want to import it and swap each literal for a named field: FollowUser, AddStar and CommentFloor. The moment and information variants share a path, so they should share one constant and not get separate ones. The type parameter already tells them apart. I don't want a local static final in the adapter either, because that would keep the paths scattered across files instead of gathering them in the shared place.

I still need to open ConstsUrl and make sure those three fields exist and hold exactly the values now inline, trailing "?" included. CoolHttp.BASE presumably joins its base URL to that path, so a missing or extra character would quietly break the request. If the fields are missing they have to be added there with the current strings. I also want to look for other adapters or activities that post to the same paths, since they could point at the same constants too, though that is outside this file.

Each request should produce the same final URL and parameters as before: token and cusId for follow, and id plus type "moment" or "information" for likes. Comments send id, content and type. A simple check is to assert the constant values against the current literals, or to capture the requests and compare them.